The logging helper that picks where SDK logs go is misleadingly named. It returns the directory that holds the rotating log files, not a single log file, and its local variable carries a misspelled name ("namePpefix") even though it holds a directory name. This confuses anyone reading or extending the logger. The names should say what they hold, with no change in behaviour.

The logger's private constructor builds a FileTracerConfig from the result of getLogFile(), along with the max file count, file size, buffer size, rotation interval and log file suffix. The method itself builds a File under either external storage or the app data directory, using Constants.LOG_DIR_NAME. The choice depends on whether the reported available size exceeds Constants.MIN_SDCARD_SPACE. If the lookup throws, it returns null. So the value is a directory where the tracer rotates files, and the name getLogFile() says otherwise. The local variable namePpefix is both misspelled and wrong: it holds a directory name, not a prefix. I will rename the method to getLogDir() and the variable to dirName, and update the constructor's call.

The logic stays exactly the same: the same storage choice, the same threshold comparison, and the same null on failure. The method is protected static, so a subclass or another class in the same package may call getLogFile(). I still need to search the project for callers, since the task says the behaviour must not change. No new test is needed beyond confirming the build compiles and the logger still writes into the same directory as before.